The root activity's helper API has been reworked: its screen-size, scaling, dialog-state, member-data, event-logging and card-reload members now go by different names, and some old accessors are gone. The barcode dialog fragment still calls the old members, so it no longer builds against the activity. It needs to work with the current activity API and behave as before. The barcode must be sized from the screen width, the images must scale the same way, and the dialog-open flag must still be set and cleared. Deleting the card number must still refresh the member card.

Right now buildBarcodeLayout sizes everything from rootActivity.getScreenWidth() and getScreenHeight(). The background RelativeLayout covers that width and height. The barcode is 60% by 18% of the width, with top margins of 10% and 23% of the width. The close and delete buttons are placed at fractions of the height. Bitmaps are scaled either by a rate derived from a reference width, divided by displayDensity, or by getScaleRate(). The dialog-open flag goes through setDialogState, the card number through RootActivityImpl.userData, and the delete path calls sendEvent and cardManager.refresh(). None of these members exist on the reworked activity, so the fragment stops compiling.

The other fragments are already being moved to the new surface, and I follow the same mapping. Screen width becomes getZoom(). The comments around the barcode sizing ("1080 px gives 648 x 194") and the reference-width table only make sense if getZoom() returns the screen width, even though the name is unclear. getScreenHeight() becomes getDensity(). That name is odd too, so I still need to check that it really returns the height, because the background size and the button margins at 0.26, 0.27, 0.285 and 0.76 depend on it. displayDensity and getScaleRate() both become the scaleFactor field. The beacon dialog treats its old layout-rate and scale-rate pair the same way. setDialogState becomes setDialogShowing, userData becomes memberInfo, sendEvent becomes logWarning, and cardManager.refresh() becomes memberCardFragment.reloadCard().

I'm keeping the fragment's structure and only retargeting the calls. The same width-to-reference table lives in other fragments, and pulling it into a shared helper is tempting. But that would change several files' behaviour at once, and the goal here is to restore the build with the same layout. For the same reason I'm not touching the rate arithmetic or the screensize checks against 540, 1080 and 1440. The two bare calls at the top of buildBarcodeLayout, getLayoutRate() and getScaleRate(), throw away their results. They go away because those accessors are gone. The other fragments drop their own bare initDisplaySize() and getImageScale() calls in the same way. I still need to confirm that scaleFactor is set before this dialog is built, in case the old getters initialised anything lazily.

There are some edge cases to watch. displayDensity and getScaleRate() used to be separate members, so they may have held different values. Now the width-rate resize and the close/delete button resize both use scaleFactor, and the text size is 12 divided by scaleFactor. If scaleFactor is not the display density, the barcode label and the background image will come out at a different size than before. That needs a check on real devices. The delete handler now routes the card-number update through logWarning. I need to confirm it still records the same "MemberCardNewFragment" / "update_card_number" event and doesn't just emit a log line. memberCardFragment also has to be non-null when the dialog is opened from wherever it's launched, or reloadCard() will throw.

The flag pairing has to stay intact. setDialogShowing(1) runs before buildBarcodeLayout, and both close paths, the close button and the confirmed delete, have to reset it with setDialogShowing(0) after dismissing. The comments that name these members get updated, so they don't point at removed methods.

A test should open the dialog and check that the showing flag is 1. It should close it with the close button and with confirmed deletion, and check the flag returns to 0 both times. After deletion, memberInfo's card number should be empty and the member card should be reloaded. On a 1080-wide configuration, the barcode bitmap should be 648 by 194. The 480, 768 and 1440 widths should produce the expected reference-width rates. Finally, the close and delete buttons should land at the expected fractions of the value getDensity() returns.